The update check, APK download link and store web page all point at a fixed production host. This means tests cannot run them against a local server without reaching the real site. I want the base address to be overridable at runtime, with production kept as the default.

Right now MainActivity builds VERSION_URL and APK_URL from a literal production address. The store WebView loads its own separate literal copy of the same host. Any test that starts the activity therefore triggers a real network call for the version check. There is also no way to feed it a controlled version response to check whether the update dialog appears, or where the download intent points. I'll read the base address once from a JVM system property named "servidor" and fall back to the current production URL when it is unset. Then I'll derive both URLs and the store page from that single value, so all three paths stay consistent. A system property is the lightest hook here. Tests can set it before the activity is built, and the app's normal behaviour does not change.

Because the value is read at construction, tests must set the property before building the activity. Setting it later has no effect. A @Before can point it at an unused local port so tests never reach production. Tests should check three things. A served "120,2.0" should show the update dialog, and its positive button should open ACTION_VIEW on the overridden base plus /app/calculadora_ganadera.apk. A response matching version 112 should show no dialog.